When the user taps the button to generate the invoice PDF, the app clears all stored invoices and checker data even if creating the PDF failed. A failed generation therefore silently wipes the order data, which cannot be recovered. The PDF is also produced with the wrong page size, and the custom font is loaded with an encoding argument that is probably not a valid iText encoding. I want failures to leave the data untouched and show a short error to the user. I also want the PDF to come out in A5 with the embedded font working.

The click handler calls createandDisplayPdf() and then goes straight on to shareFacture.loggoutAllFact() and the rest of the cleanup. createandDisplayPdf() catches DocumentException, and probably other exceptions, internally. The caller never learns whether the PDF was actually written, so it clears the invoices either way. I add a private boolean field that the method resets to false on entry and sets to true only once the last content step, addlineSeparator(document), has finished inside the try. The handler then checks it, shows an "Error" toast and returns early, before any cleanup runs. Another way is to change the method to return a boolean or to throw. The field keeps the signature and the catch blocks as they are, so any other callers probably keep working.

There are two real rendering bugs as well. document.setPageSize(PageSize.A5) is called after document.open(). iText applies a page size only to pages started after the call, so the first page keeps the default size. I swap the two calls. BaseFont.createFont receives "UTF-8" as its encoding, which is likely not a valid iText encoding and could make font creation throw. That throw would now count as a failure. I switch to BaseFont.IDENTITY_H, which suits an embedded OTF font.

A test should force the font or the file output to fail and confirm that the toast appears and the stored invoices and checkers stay in place. A second test should confirm that a successful run produces an A5 first page and still performs the cleanup.